In the talent editor, dragging a talent right after selecting it can write the dragged talent's coordinates into the X/Y fields that still belong to the previously selected talent. Those fields should only ever show values of the talent they edit, so no other talent's position gets overwritten.

Today the drag branch of the mouse handler moves the entry at movingIndex and snaps its x and y through canvasSnap. It then mirrors the new values into xBox and yBox through m_94144_ whenever those boxes exist. Selecting a talent does not rebuild the side panel immediately: it sets panelRebuildPending, and the rebuild probably runs on a later tick. So between the click that selects a new talent and that rebuild, xBox and yBox still edit the old talent. Mirroring into them shows the wrong numbers and probably lets the old talent's responders pick up the moved talent's position.

The smallest fix is to skip the mirroring while panelRebuildPending is set. The pending rebuild then fills the boxes from the entry's current x and y. Forcing a rebuild in the middle of a drag would tear down widgets during mouse handling, so I'd rather not. A test should select one talent, then drag another one before any tick. It should check that the first talent keeps its coordinates and that, after a tick, the boxes show the dragged talent's position.